The policy activity has two small hygiene problems. The display-cutout setup gates on a bare 28 rather than a named Android version constant. The permission callback also logs the permissions array twice in a row, which clutters the logs. Both should be cleaned up without changing behaviour.

In MSDKPolicyActivity, the immersive block checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and adjusting system UI visibility. The comment above already explains that the cutout field exists only from API 28. Build.VERSION_CODES.P is that same level, so using the named constant keeps the condition identical and makes the intent readable without the comment. I'm keeping the >= comparison exactly as it is, so older releases still skip the whole block.

In onRequestPermissionsResult, the same "onRequestPermissionsResult permissions : " line with Arrays.toString(permissions) is logged twice back to back. That looks like a copy slip. I'll drop one copy and keep the requestCode log, the remaining permissions log and the super call. Nothing else needs to change. There is no new behaviour to test, only a check that each permission callback now produces a single permissions log line.